The Workspace interface names its methods contains, isSelected and isDirty, but they actually load a file, save one under a new path, and save the current selection. Callers such as DirectoryStore read as if they only query state. The names should match what each method does, so the code is honest about its side effects.

In DirectoryStore the selection logic calls workspace.contains(...) to decide whether a file "is in the workspace". Going by the ConnectionManager comments, that call loads the file and replaces the selection when the load succeeds. isSelected(...) saves the file stamped with the current release version and selects it only if the save worked. isDirty() saves the selected file through isSelected, and in updateSelection its result is even thrown away. The names hide writes and loads, so the comment in DirectoryStore describes the wrong behaviour. I am renaming them to load, saveAs and save on Workspace, in ConnectionManager, and at the call sites here. I am also rewriting the DirectoryStore comment to say that a file which fails to load leaves the selection unchanged.

I am renaming only, not changing behaviour. That way I don't disturb the rule that a null file or null selection returns false without writing, and the save result stays ignored in the key-matches branch. Any other implementers or callers of Workspace will need the same rename, so I'll search the project for them. Tests should check that load on a null file returns false and leaves the selection as it was. They should also check that save with a null selection does not write, and that updateKey runs only when saveAs succeeds.